The notification permission check in PermissionHandler compares against bare numbers: 33 for the API level and 0 for "granted". A reader has to decode these literals. The check should read in terms of the named Android constants, with the same behaviour as today.

Right now requestNotificationPermission prompts only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The logic is correct. The problem is readability: the comment above it has to explain that 0 means granted. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. I'm keeping the same >= and != operators, so the short-circuit still skips the permission check on older devices. The existing comment can stay or be trimmed, since the constants now say what it says.

The same magic numbers probably appear elsewhere. The settings composable does the inverse check (SDK_INT < 33 or result == 0), and the media-picker camera and notification checks also compare results with 0. Those should be converted at the same time so the checks stay consistent. A test should confirm the launcher fires only on API 33+ when the permission is denied, and never below 33.